The automask tool bar leaks graphics resources. Every time one of the colour sliders (R, G, B, H, S, V) finishes adjusting, the code copies the current mask into a fresh image for the mask history. The drawing context it opens for that copy is never released. Dragging these sliders often over a long editing session piles up contexts that are only reclaimed at garbage collection, if at all. Each snapshot should release its context as soon as the copy is done, so memory and native resources stay steady however often users adjust the sliders.

In each of the six slider handlers for R, G, B, H, S and V, the branch that records history does the same thing. It creates a new ARGB BufferedImage at canvas size and takes a Graphics from it with getGraphics(). It draws IDP.getMaskImage() into that Graphics at the origin and then hands the image to main_2.mMaskHistory.hittoryChangeImage. The Graphics object is never disposed. Graphics from getGraphics() holds resources that Java expects callers to free with dispose(), and a slider that fires often can make a lot of them. That is the leak.

The fix is to call ng.dispose() right after drawImage and before the image goes to history. The copy is complete once drawImage returns for a BufferedImage, so disposing there is correct. One option is to pull the six copies into a single helper that builds the snapshot. That would be neater, but I'm keeping this fix small and uniform across the handlers so each one stays easy to compare with its neighbours. A try/finally around the draw would also work. The only call inside is drawImage into an in-memory image, so a plain dispose after it is enough here. The odd name hittoryChangeImage stays as it is, since renaming it would reach into other code.

Nothing else in these branches changes. The else branches that only update the text fields are untouched. Other places in the project that call getGraphics() probably have the same pattern and deserve a look, but that is separate work. A test should check that the history image still matches the mask pixel for pixel after a slider adjustment. If practical, it should also check that repeated adjustments do not make the count of live graphics contexts grow.